The remittance screens parse their navigation arguments (transactions, receivers, analytics flags) through an oddly named JSON helper, `fromJson2`, instead of the standard `fromJson`. All of these screens should use the one standard helper, so the parsing path is consistent and easier to maintain.

In the confirmation fragment's view setup, `transaction` and `remittanceAnalytics` are rebuilt from the navigation arguments through `JsonUtils.fromJson2`. The receiver date-of-birth, price-estimator result, receiver detail and receiver-create-success fragments do the same for `RemittanceTransaction` and `RemittanceReceiver`. The "2" suffix says nothing about how this helper differs, so readers cannot tell why these screens avoid `fromJson`. I am pointing every call site at `JsonUtils.fromJson`, with the same argument string and target class.

Before switching, I need to confirm that `fromJson` takes a string and a class and returns a non-null object. The fields here, such as `transaction`, are assigned and then used directly. I also need to check whether it handles nulls, unknown fields or date formats differently from `fromJson2`. If those checks pass, `fromJson2` can probably be removed once its last callers are gone. A test should round-trip a serialized `RemittanceTransaction`, `RemittanceReceiver` and `StreamFlags` through `fromJson` and check that fields such as `totalAmount` and `currency` survive unchanged.